AlarmService spells out SDKException by its fully qualified name inline, both in the instanceof check and in the cast. That makes the branch that turns exceptions into alarm decisions harder to read than the code around it. The class should refer to the type by its simple name, and the behaviour should stay exactly as it is.

Right now the conversion branch in AlarmService tests for com.obrenor.contract.intent.sdk.exception.SDKException by its full package path. If that test passes, it casts e to the same fully qualified type and hands it to AlarmDecision.fromSDKException along with defaultErrorCode. Every other exception goes to AlarmDecision.fromException. The file already imports AlarmDecision from that same exception package, so the long form gives nothing back. The simple name is not used for anything else in this file, so there is no clash to avoid.

My plan is to import SDKException next to AlarmDecision and shorten both uses. I'm leaving the logic alone, including the fallback through defaultErrorCode. This is purely a readability change with no runtime effect. No new test is required. The existing tests for both branches should still pass: an SDKException goes through fromSDKException, and any other exception goes through fromException.